The Kotlin structure descriptor does not record that FunctionCallTarget can take a trailing lambda argument. Its parents never include ILambdaAsArgument, and ILambdaAsArgument has no child role for the lambda. So when the host asks for a function call's children or supertypes, the trailing lambda slot is missing. The wanted outcome is for FunctionCallTarget to report ILambdaAsArgument as a parent and for ILambdaAsArgument to expose a "lambda" child whose target is LambdaLiteral. Behavior that walks call arguments can then see it.

In this descriptor, supertypes come from the PARENTS table, where each row is a concept name followed by what it extends or implements. Child links come from CHILD_ROLES, where each row is concept, role name, id and target concept. FunctionCallTarget appears nowhere in PARENTS, so it inherits nothing from ILambdaAsArgument. ILambdaAsArgument has no role entry either. Any lookup of the trailing lambda on a call therefore finds no link at all.

The fix is to put FunctionCallTarget into PARENTS with ILambdaAsArgument as its parent, and to add a "lambda" role on ILambdaAsArgument that targets LambdaLiteral. I declare the role on the interface, not on FunctionCallTarget. That way any other concept that later implements ILambdaAsArgument inherits the link through the same parent chain, the way BinaryExpression's left and right roles are declared once and shared. I use the id 2936055411798374269. It sits next to the ParenthesizedExpression id in the same numeric family. I need to check that it is the link id that serialized models actually use, because a wrong id would silently fail to match persisted children.

The LambdaLiteral "parameters" entry keeps its placeholder id "1" and stays last. The new row goes before the comment, so that note still refers only to the lambda parameters. A test should pin down three things: FunctionCallTarget's supertypes include ILambdaAsArgument, the "lambda" link resolves on a FunctionCallTarget instance, and the link's target concept is LambdaLiteral. It is probably best to do this through the language runtime, as the behavior tests already do.